The PlayerRating binding exposes some views under names that do not match the rest of the code. The avatar and close icons, the rating container and the info container need the field names that callers and the layout use: imageView17, imageView18, llBuyInContainer and llPrizeContainer. Until they line up, code that looks up views by those names breaks.

PlayerRatingBinding currently declares avatarImage, closeButton, infoContainer and ratingContainer as public final fields. The constructor assigns each from a parameter of the same name. The other bindings in this group, such as PlayerCardBinding, AvatarNameBinding and ProfileSummaryBinding, are being moved to the view-id-style names that their layouts and callers probably expect. This class has to follow so the field names agree across the project.

I am renaming only the fields and leaving the constructor parameter names as they are. That way the signature, and any subclass or caller that passes arguments by position, does not change. The mapping is avatarImage to imageView17, closeButton to imageView18, ratingContainer to llBuyInContainer and infoContainer to llPrizeContainer. descriptionText, titleText, divider, overlay, ratingBar and valueText keep their names. The order of assignments in the constructor stays the same.

Every place that reads the old field names still needs to be checked and updated. A compile of the module will catch any I miss. A test should confirm that each renamed field refers to the same view that its matching constructor argument supplied.